The shared static list `Playing.lastDiscards` holds one ScoreRecord per finished round, not discarded cards. The name misleads anyone reading the scoring, scoreboard, save and reload code. Rename it so the name says what it holds, and keep behaviour unchanged.

`Playing.lastDiscards` is an `ArrayList<ScoreRecord>`. `sumTotals` adds `computeHandPoints(seat)` across every record in it, and returns 0 when the list is empty. `computeRunningTotals` rebuilds its map from the list on every call. ScoreBoard reads the last record for the header totals and lists each record as a row. The snapshot code serializes the list, and the config runnable reloads it. Nothing in any of this concerns discards, so the name is simply wrong. I'll call it `roundScores`. A plain rename is enough: adding a getter or wrapper would touch more code without making it clearer.

Every reference has to move together because it is a public static field. That covers ScoreRecord's loop and its two Javadoc comments, ScoreBoard, GameSnapshot, ConfigInitRunnable, the resets in Playing, and the tests that add to, clear or size the list. I'll probably also grep for any string mentions. No test needs new assertions. The existing ones, such as the one expecting exactly 1 record after a round ends and the clearing in `@After`, should compile and pass unchanged.